The request adapter, like several other screens, loads images through a helper called d_2 whose methods (D, q, o, j1) are unclear names. That makes the loading code hard to read and maintain. Image loading should use the image library's documented public calls instead, with the same images shown as today.

In the request adapter's bind, the row first gets the default avatar from R.string.default_link_avatar through d_2.D(context).q(...).j1(binding.icon). It then loads request.getAvatar() the same way, but only when that value is non-null and non-empty. From the call sites, q appears to load a string, o a drawable resource, and j1 to target an ImageView. D, G and F seem to take a context, an activity and a fragment. I am rewriting each call as Glide.with(...).load(...).into(...) and changing the import to com.bumptech.glide.Glide. I am not adding a new wrapper that would hide the library again.

The order must stay the same: default first, then the real avatar. That way every bind sets an image, and a recycled row never keeps a stale one. The same swap applies to the other screens that use d_2. Any remaining d_2 callers, and the dependency declaration, still need a look. A test should bind rows with a null, an empty and a real avatar, and then check the default and the replacement on a recycled row.